The backup dialog does not compile against the current utility and dialog APIs. The FTP profile book type has moved to a new package under a new name, and the profile book dialog now uses different method names for opening and for reporting a save. The backup dialog needs to be brought in line so the FTP profile list reloads after the user saves changes in the book.

BackupDialog keeps its FTP profiles in a field typed as FtpProfileBook, imported from com.evdevel.util.ftpbook. In showFtpProfilesBook it opens FtpProfilesBookDialog with openDialog and calls reloadProfiles when isModified returns true. Those names are gone. The book type is now FtpBook in com.evdevel.util.ftp. The dialog opens through showDialog and reports its outcome through isSaved. Other callers across the UI are being moved to renamed APIs in the same way, for example getMainFrame and the OK_LABEL style constants, so this is one file in a broader rename rather than a design choice made here.

The fix is to swap the import and the field type, then call showDialog and isSaved. The main frame stays the parent, and reloadProfiles stays the follow-up. One thing I still need to check is whether isSaved means the same thing as isModified did. If a cancelled edit could still set isSaved, the reload would fire when it shouldn't. I also need to find any other code that touches profileSet through the old FtpProfileBook methods. A test should check that saving in the profile book reloads the profiles and that cancelling leaves them unchanged.